Editing an existing company project post does not reliably send everything back: a construction unit typed on the edit form and the post's publish time may not reach the saved request. Both should be sent along with the city and review status, so edited posts stay complete.

The company edit job test opens CompanyFindManagerActivity from the manage list. It checks the standard shown, picks a new area through CityPickActivity, and publishes. It then checks the posted request for cityCode, cityName and verifyStatus "0". It never changes the construction unit and never looks at publishTime. Probably the activity either does not carry the EditTextActivity result for tv_constructUnit into the request, or rebuilds the request without the stored publish time. I still need to check the activity's onActivityResult and publish paths to confirm which.

I want to fix the activity rather than have the stub server fill the gaps, because the form is what users edit. The test should feed "合肥滨湖教育发展有限公司" through the same pick helper used for the area, so the real result path runs. It should then assert that constructUnit holds that text and that publishTime is "1531785600000" in request 1106. The existing city and verify checks stay unchanged.